The analytics test only calls the crash-report recording methods by hand. It never shows that an exception no thread catches actually ends up as a queued analytics event. The test should prove that real path, because crash reports depend on that wiring working.

Today `tryReportAndReporterRecords` builds an `AnalyticsCore.ReportCallback` itself and calls `recordTriple` and `recordTimed` directly. It then checks one event in the 513 queue and `online + 2` in the 512 queue. That tests the callback in isolation, not whether the app's uncaught-exception handling reaches it. I'd rather start a thread named "worker" that throws an `IllegalStateException`, join it, idle the looper, and expect the 512 queue to grow to `online + 2`. The 513 assertion goes, since that count came from the direct `recordTimed` call. The method needs `throws Exception` for `join`, and its name should say what it now proves.

The risk is handler state leaking between tests. The app installs a default handler on each start, so handlers could stack and record twice. `Launch.reset`, run from `FreshApplication.onCreate`, puts the first handler back. I still need to check that whatever the app chains to doesn't fail the run when the worker dies.